Several test classes (StartTest, SimTest, PayTest and probably others) each carry private copies of the same small helpers: logging in, laying out an activity's window, reading text from views, and tapping a view by its text. The copies have already drifted apart, for example in whether the account is saved at login. These helpers should live in one shared place that every test uses.

StartTest has private layout, texts and clickText methods that measure the decor view at 1080x1920, gather TextView text recursively, and click the first TextView whose text matches. SimTest and PayTest repeat the same bodies. SimTest and PayTest also each have their own login. PayTest's version never calls SpUtil.setAccount, while SimTest's does. Host is already the one shared helper for the backend and for settling Rx calls, so it is the natural home for these. I would rather move them there than create a base test class, because the tests already call Host statically and a base class would force a common superclass on runners that differ. Host.login follows the fuller path with setAccount, and it returns null when the backend sends no user instead of throwing on getToken. PayTest's login becomes a thin wrapper that returns the Backend.Student.

In StartTest I drop the three private copies and add a static import of Host.*, so the existing calls resolve unchanged. Its visibleList and find(View, int) helpers stay local for now. The name find also occurs in PayTest's removed find(View, Class), so I still need to check that the shared and local overloads don't clash. Imports such as ViewGroup stay, since the local find still uses ViewGroup. The existing tests, which must still pass unchanged, are the check here: same layout size, same text order, same click result.